Choosing a theme colour and saving it shows the confirmation toast and closes the picker. Nothing confirms that the saved colour actually reaches the rest of the app. The next screen a user opens should use the chosen colour as its primary colour, and a test should guarantee that.

The ThemeActivityTest case that saves the teal selection checks the toast text, the RESULT_OK result code and that the activity is finishing. It never looks beyond the picker, so the test would still pass if the stored colour were written but never applied. The real promise to the user is that later screens pick up the new theme. A PinProtectedActivity is a natural probe, probably because screens extending it apply the saved theme when they start.

After the existing assertions, I plan to build a fresh PinProtectedActivity through Robolectric. I resolve R.attr.colorPrimary from its theme with resolveRefs enabled into a TypedValue, then compare its data against preferences.getThemeColor(). Comparing against the stored preference keeps the test independent of the literal teal value. That needs the android.util.TypedValue import. Whether PinProtectedActivity can be built directly in Robolectric still needs a check.